Several provider fields in the security component's wiring class have names that describe something other than what they hold. For example, getAccessPublisherProvider holds the AccessLogger, provideSubscriptionCreatorProvider holds the AuthenticatorFactory, and getValidateCryptoProvider holds the CryptoService. Reading the initializer and the accessors such as securityExtension(), authenticator() and clientManager() is needlessly confusing. One provider is also handed over through a raw (Provider) cast that hides its type. The wiring should read clearly and be typed without changing any behaviour: the same instances, the same sharing, and the same per-call construction.

Today the component's initializer builds every dependency as a DoubleCheck-wrapped provider, except for topicPermissionBuilderProvider, which stays unscoped on purpose. The fields those providers land in carry misleading names. getValidateCryptoProvider holds a CryptoService. getClientStoreProvider holds ClientSettings. getAuthenticationReviverProvider holds the AuthenticationExpirer. getSecurityClientManagerProvider holds the AuthenticationManagerRegistry. getAccessPublisherProvider holds the AccessLogger. provideSubscriptionCreatorProvider holds the AuthenticatorFactory. provideExtensionServiceProvider holds the TopicPermissionCreator. Anyone checking which shared instance securityExtension(), authenticator() or clientManager() receives has to translate each name back to its type. That defeats the comments in the initializer, which explain exactly this sharing.

My plan is to rename each of these fields after the type it carries: cryptoServiceProvider, authenticationExpirerProvider, authenticationManagerRegistryProvider, accessLoggerProvider, authenticatorFactoryProvider and topicPermissionCreatorProvider. The ClientSettings field becomes jwtParserProvider. I'm not sure why that name fits ClientSettings, so it deserves a second look before settling on it. The fields already named after their factory method, such as getRealmManagerProvider, getTopicPermissionProvider, getSessionProvider, getListenerProvider and the provide* ones, stay as they are. The problem is names that contradict their type, not the naming style as a whole.

Alongside the renames, I'll drop the raw (Provider) cast on the crypto provider passed to AuthenticationManagerRegistryFactory.create. A raw cast turns off generic checking at exactly the spot where a wrong provider could be wired in without notice. Passing the typed field directly lets the compiler confirm it. I still need to check that the factory's create signature accepts a Provider<CryptoService>, or a type compatible with it, at that parameter position. If it expects something narrower, the cast was hiding a real mismatch, and the fix belongs in the factory rather than in another cast.

A pure rename is the right scope here. The alternative the code hints at is restructuring: merging the accessor methods or changing how SecurityModuleFactory.newInstance gets its arguments. That would risk changing which instances are shared. The comments are explicit that securityExtension(), authenticator() and clientManager() all use one AuthenticatorFactory, and that authenticationExpirer() returns the same expirer every time. Keeping every DoubleCheck.provider wrapper, every argument order and the unscoped builder provider exactly as they are preserves that. The accessors still construct new wrapper objects per call over shared instances. The first authenticator() call may still trigger the configuration load, as the comment there notes.

The rename has to reach every use inside the file. That includes the initializer, the arguments to SessionProviderFactory, ListenerProviderFactory and AuthenticatorFactoryCreator, and all four accessors. Missing one would fail to compile, so the compiler enforces completeness. The same clean-up is going on in neighbouring code, for example SecurityConfigurationFactory's configurationLoaderProvider and the authenticate parameter in SqlAuthenticationManager now named context. These are private fields or parameters, so nothing outside should depend on them, though reflection-based lookups are worth a quick search.

Since behaviour should not move, tests should pin down the sharing rather than the names. authenticationExpirer() should return the identical instance across calls. The AuthenticatorFactory reached through securityExtension(), authenticator() and clientManager() should be the same object each time. The TopicPermissionCreator should be a singleton while the builder provider still yields a fresh builder on each get(). The AuthenticationManagerRegistry handed to SecurityModule should be the one built with the component's single CryptoService and ClientSettings.